When the app is killed in the background and then restored, the consent banner comes back empty. The dialog is non-cancelable and shows nothing, so the user is stuck behind it. A banner restored without its configuration should close itself instead, on both phone and TV.

ConsentDialog keeps its config in companion fields, which start null in a fresh process. The fragment manager still recreates the dialog from saved state. onCreate sets STYLE_NO_FRAME and makes the dialog non-cancelable. The Compose content guards everything behind config?.purposes?.let, so with a null config nothing is composed. The user gets an invisible, uncancelable dialog that has no buttons to close it.

I could make it cancelable or show some placeholder, but there is no config to rebuild from. The simplest fix is to check config in onCreate and call dismiss() when it is null. The null-guard in the content stays, and I'll update its comment to point at the self-close. TvConsentDialog has the same pattern and needs the same check. A Robolectric test for each variant should save the HomeActivity state, null the static config through reflection, restore the activity from that state, and assert there is no "ConsentDialog" fragment left.